When a member starts a log from the main screen's "new log" instead of from inside a project, the log has no project yet. The editor's project row should open a picker that lists the member's projects, and the project they pick should become the log's project. Today this path does not work reliably. The personal-log entry that the picker inserts above the projects does not appear to be handled as an ordinary row, so the list and the choice can go wrong. Picking a project should show its name in the editor and keep the log's server draft in that project.

When `searchType` is "search_log", `BelongToProjectViewModle` builds the picker's list by inserting a `SearchProjectBean` for the personal log at index 1. That puts it right after the header and moves every project down by one. The entry is built with only an id of 0 and the `personal_log` string, so its item type is never set. The adapter probably picks a layout and a click behaviour from the item type. If so, this entry is neither a header nor a project row, and it likely falls into whatever the default type does. That could mean the wrong rendering, or taps that don't line up with the project they seem to hit.

The fix that fits this list is to give the personal-log entry the same item type as a project row, type 2, when it is created. I prefer that to adding a special case in the adapter for id 0 or for index 1. The comment on the insertion already treats the entry as a row that sits among the projects, so marking it as one keeps the adapter generic. The entry's position stays at index 1, so the offset the comment describes is unchanged.

On the test side, `NewLogTest` only reaches the editor through `openFromLogsTab`. That launches `NewLogActivity` from the Logs tab's `fab_add`, scrolls to the "Weekly report" template, taps it, and waits for the server draft. I want the same template step for an editor built with no intent, which is the main-screen case. So I'll pull the scroll-and-tap part out into a static helper that takes the editor. `openFromLogsTab` keeps its wait for `draft().logId` and its return, so its behaviour doesn't change.

The new test creates a project, "Pine Ridge", and builds the editor with no extras. It chooses the template and taps the binding's `llProject`. It then takes the started-for-result intent from the editor's shadow and builds `BelongToProjectActivity` from that intent, so the picker gets whatever search type the editor sends. It waits until "Pine Ridge" shows in `recyclerList`. That proves the list has loaded and includes a project made during the test. It then taps "Harbor Fund", not the newest project, so the test also catches a tap landing on the wrong row. It waits for the picker to finish and passes its result code and intent back through `receiveResult`.

The test should pin down two outcomes. First, the binding's `tvProjectName` reads "Harbor Fund", so the result is mapped to the project that was picked. Second, `draft().logId` is eventually non-null, so the editor still has its server draft after the project changes. Both checks use `waitFor`, because the list load, the finish and the draft save are all asynchronous.

Edge cases worth a look: the personal-log row itself should still be selectable, and picking it should clear the project rather than set id 0 as a project. Also, "Harbor Fund" is assumed to exist already in the session's fixtures. That needs checking, or the test will time out waiting for the row instead of failing on the behaviour.